The refresh-cooldown logic in the cafeteria presenter (and its siblings) uses variable names like diffSeconds and missingSeconds for values that are actually milliseconds. This misleads anyone reading or editing the code and invites unit bugs. The names should say what they hold, with no change in behavior, messages or timer values.

In CafeteriaPresenter the elapsed time since lastUpdated is computed as the difference of two getTime() values, which is milliseconds, yet it is stored in diffSeconds. It is compared against realmGet$refreshTime() * 1000, and the remainder goes into missingSeconds. That remainder is divided by 1000 for the "Debes esperar ... segundo(s)" message and passed raw as the int timer value to showUpdateTimer. The arithmetic is already correct. The comments even say the values are milliseconds, so only the names contradict them. Renaming to elapsedMillis and remainingMillis makes the units match. I am not adding conversions or a helper, because that would risk changing the message rounding or the timer value. The integer division still rounds down.

The same misnaming appears in CafeteriasPresenter, PromoPresenter (days, minutesLeft), NewsPresenter and AulaVirtualPresenter, so I rename those consistently. The showUpdateTimer parameter in the View interfaces should be called millis. Its implementations probably need a look to confirm they treat it as milliseconds. A test should pin down that refreshTime 60 with 15000 ms elapsed gives a 45-second message and a 45000 timer. It should also check that the boundary, where elapsed equals cooldown, allows the refresh.